The page-stack handling in TagButtonGroup is hard to read. In showFromReduceCount a local variable is named PageManager, like a class, and the count of pages to drop sits in a variable called temp. A private helper is named isLoginFlag, so it reads as a boolean query, yet it returns nothing and actually refreshes the login/register header on the page being revealed. I want these names to say what they mean, so the next person editing the back-navigation code can follow it. Behaviour must stay exactly the same.

Today showFromReduceCount fetches the TagButtonPageManager into a local called PageManager and takes the absolute value of reduceCount into temp. It then walks the page vector from the top index down to size minus that count. For each entry it calls backMethod if the page and its body view are non-null, then removes the entry and calls reducePageNum. After that it shows whatever page is now last. The capitalised local looks like a type name, and temp hides that it means "how many pages to remove". I'll rename them pageManager and removeCount. The loop bounds, the null checks, the removal order and the final show stay untouched.

The private method isLoginFlag takes an AbsPage. If that page's head view is a Head_LogoRegister, it casts the view and works on it. Since it returns void, the "is" prefix is misleading. I'll call it updateLoginButton, which matches its job of refreshing the header's login state after a page pops. The only caller in view is the branch that sets baseEntity on lastAbsPage, calls removePage, and then calls the helper. That call site gets renamed too. Because the method is private, nothing outside the class should reference it, though a quick search of the project is cheap insurance.

These are pure renames, so no behaviour changes. A light regression test is still worth having. Dropping two pages from a three-page stack should call backMethod on both, decrement the page count twice, and show the first page. Popping back after login should still update the header button.